BoxParser still works against in-house wrapper types: TagMetadata, InputSource, FrameFilter, TagDecoder, TagPeeker, SeekPoints and DataReader. The rest of the module now talks to ExoPlayer directly. The extractor factory hands out ExoPlayer's fragmented MP4 extractor, and the track-casting function is a Guava Function over ExoPlayer tracks. BoxParser should do the same. Its ID3 metadata parsing and its FLAC-style seek table parsing should accept and return ExoPlayer's own types, so callers need no glue. The behaviour must stay the same: empty metadata gives null, the frame filtering works as before, and the seek table reading is unchanged.

Today parseMetadata takes an InputSource. When ignoreBlock is false it picks TagDecoder.NO_FRAMES as the filter, and when it is true it passes no filter. It then peeks with a TagPeeker and returns null if the result is missing or has zero entries. parseIndex skips one byte and reads a 24-bit length. It sizes the arrays at length / 18, fills the sample numbers and offsets, skips two bytes per point, and at the end skips to the end of the block, including any leftover bytes. The logic itself is fine. Only the types are out of step with the neighbouring code, which already uses FragmentedMp4Extractor, ExtractorsFactory and Track.

The sensible move is a one-to-one mapping onto ExoPlayer types rather than keeping adapters. The types map as follows. ExtractorInput replaces InputSource. Id3Decoder.FramePredicate and NO_FRAMES_PREDICATE replace the filter and TagDecoder.NO_FRAMES. Id3Peeker.peekId3Data replaces TagPeeker.peek. Metadata.length() replaces entryCount(). ParsableByteArray replaces DataReader, with skipBytes, readUnsignedInt24, getPosition and readLong. FlacStreamMetadata.SeekTable replaces SeekPoints. One real difference is that ExoPlayer's peek throws IOException, so parseMetadata has to declare it, and its callers probably need updating to handle or pass it on.

The edge cases to keep exactly as they are: a null or zero-length Metadata must still return null. The final skip must still land on endPosition even when length is not a multiple of 18. The first skipped byte and the two bytes skipped per point must stay. I should check that readUnsignedInt24 reads the same byte order as the old readInt24. Tests should pin down these cases:
- a seek block with a trailing partial point leaves the position at the block end;
- the arrays match the input;
- metadata with no frames gives null;
- ignoreBlock=true decodes frames that would otherwise be filtered out.